Several user-center query helpers produce wrong URLs or wrong results. A search term with spaces, ampersands or non-ASCII characters goes into the query string raw, which breaks or distorts the request. The user-by-code lookup builds a URL that starts its query with "&" when no tenant id is given. Also, getUserid() returns null until some UserCenter instance has been constructed, even when the invocation context class is on the classpath. The goal is correct query strings in every case and a user id that is available from the start.

Right now the optional invocation-context method is held in the static field getUseridMethod, which starts as null. Only the constructor fills it, by reflection. So any static path that calls getUserid() before an instance exists gets null, even in deployments where the context class is present. The query builders all concatenate parameters straight onto the URL. In the search-style builders, the ones taking searchcode along with ps and, in some cases, resCode, the search text is appended raw. The user-code builder appends "&userCode=", but it only adds "?tenantId=" under a condition. When that branch is skipped, the query ends up with no "?" at all.

For the user id, I want the field filled when the class loads. I'll initialise it from a small static lookup that does Class.forName on the context proxy class and getDeclaredMethod("getUserid"). On any exception it returns null, the same swallowing behaviour the constructor already has. I'm leaving the constructor's own lookup alone. Re-running it is harmless, and changing it isn't needed to fix the ordering problem. I could instead do a lazy lookup inside getUserid(). But that means repeating the reflection on every call whenever the class is absent, or adding a sentinel. Eager static initialisation is simpler and matches how the field is used. The Javadoc on the constructor has to change too, because it currently says the field stays null until an instance is built.

For searchcode, the file already has getUrlEncodeValue. I'll run the search term through it in all five builders that accept searchcode. This is the free-text, user-typed parameter, so it's the one most likely to contain spaces, "&", "=", "#" or non-ASCII text. The other values are ids, codes and page sizes, and they stay as they are. I'm not encoding them in this change, to avoid shifting behaviour for callers who may already pre-encode. The comment in the first builder that says nothing is encoded needs updating to name searchcode as the exception.

For userCode, I'll choose the separator from whether the URL already contains "?". That covers both cases: tenantId present, and tenantId blank. It also covers a base URL that already carries a query. I prefer this to always adding "?tenantId=", because that would send tenantId=null or an empty value where the current code deliberately leaves it out.

A few things still need a look. I need to check what charset getUrlEncodeValue uses, and whether it encodes spaces as "+" or "%20". I also need to check whether SignUtils.signAndGet re-encodes the URL or signs the raw string. If it encodes again, searchcode would be double-encoded and the server would see literal percent sequences. The signature also has to be computed over the same form the server will verify against. Callers that currently pre-encode searchcode themselves would now get it double-encoded, so their call sites deserve a search too.

Tests should pin down several cases. A searchcode containing a space, "&", and Chinese characters must come out encoded in each of the five builders, while tenantId, resCode and ps are unchanged. A blank searchcode must still add no parameter. The user-code URL must read "?userCode=" when tenantId is blank and "&userCode=" when it is present. getUserid() must be able to return a value before any UserCenter is constructed when the context class is available, and must return null without throwing when it is not.